The Couple Bahamas wizard page does not build against the current base fragment and picker APIs. Its date check also tells couples the wrong thing: when the arrival date is not before the wedding date, the toast asks them to make sure the arrival is *after* the wedding, which is the opposite of what the check enforces. The page also needs to stop writing its fields into the shared wedding info when it pauses before it has restored them. Otherwise saved Bahamas date and time values can be replaced with blank ones.

The fragment currently overrides bindingVariable and layoutId as Kotlin properties. It calls getViewDataBinding() and getDataStorage(), and it builds its date and time callbacks with constructor calls on DatePickDialog.DatePickerCallback and TimePickerclass.TimePickerclass_2. Sibling screens such as EditFragment and CouplePhoneFragment override getBindingVariable() as a function, and CouplePhoneFragment also overrides getLayoutId() as a function and reads viewDataBinding and dataStorage as properties. So SuperFragment expects method overrides, and this file no longer compiles. The callback types are evidently interfaces, so the trailing parentheses after their names have to go. These are mechanical edits, and I keep the bodies as they are, including the early viewModel!! dereference.

The arrival check sets the date label only when wdate1 is non-null and wdate1.isAfter(bdate1). That means the arrival must come before the wedding. The rejection toast says "after wedding date", which contradicts the condition. I change the message to say "before" and leave the comparison alone, because the comparison is what the product wants. I also leave the documented quirk untouched: bdate1 is overwritten even when a pick is rejected.

The more substantive problem is in onPause. It unconditionally writes binding.date's text plus " " plus time into Keys.allInfos.bahamasDatetime, along with the other fields. onResume is the only place that fills those views from Keys.allInfos. If the page is paused before its onResume has run, it writes empty or default view contents over values that another visit already stored. I can't be certain which host paths cause this; a wizard pager keeping neighbouring pages alive is a likely one. So I guard the save instead of trying to reason about every host. A private restored flag starts false and is set at the top of onResume. onPause returns early while the flag is false.

I set the flag before the null check on Keys.allInfos, not after a successful restore. Once the page has resumed, whatever the user sees is what should be saved, even if allInfos had nothing to restore. This matches the pattern CouplePhoneFragment uses with its own restored flag. The trailing-space case stays as it is: with no time picked, the stored string ends in a space, and onResume reads the time as empty and leaves the label alone. Because the flag lives on the fragment instance, a recreated fragment starts unrestored again, which is what I want.

A test should cover three things. First, a pause before any resume leaves Keys.allInfos.bahamasDatetime and the other saved fields exactly as they were. Second, after a resume, a pause writes the current views. Third, rejecting an arrival date that is not before the wedding date shows the "before wedding date" toast and leaves the date label unchanged. Compiling the module is the check for the API alignment.